Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies can drift apart and add clutter. The tests should share a single set of these helpers.

In AccountTest I have a private type that sets text on an EditText, and a private awaitToast that waits through Screens.await until ShadowToast's latest toast text equals the expected string. WalletTest, ProfileTest, FeedDetailTest, TaskTest, PersonTest, MarketTest and RevenueTest each define their own private text or type, and some define awaitToast too. The bodies are identical. A shared helper class, Screens, already exists, and it already handles opening screens, clicking, and awaiting conditions. That makes it the natural home for these helpers, and a new utility class is not needed.

I am moving text (with an Activity overload and a View overload), type and awaitToast into Screens as public static methods. Each test then static-imports what it uses, so call sites stay as they are. The EditText, TextView and ShadowToast imports become unused in some classes and should go. Some classes still use TextView or EditText elsewhere, though, so those imports stay. No behaviour changes, so the existing tests passing unchanged is the check.